Anyone can publish City News for a city stock as long as they stand on land that no other player owns. The check only asks whether the chunk under the player belongs to someone else. So Bob, standing in an unclaimed field, can post "Ostmark am Ende" for my city's stock from the stock exchange screen. City news for a CITY-type stock should be publishable only by the player who owns that city's stock, wherever they stand. Everyone else should get the existing "only your own city" message.

Right now the posting handler looks up the stock. For CITY-type stocks it asks ChunkOwnership for the owner of the chunk at the player's block position. It rejects only when that owner is non-null and is not the player. This has two problems. Unclaimed land (owner null) lets anyone through. And the check is about where the player stands, not about which stock the news is for. Standing in your own chunk lets you post news for somebody else's city stock.

The real question is who owns the stock named by packet.stockId. The city stock tokens are registered in LiquidityPoolStorage as CityStockInfo entries, and those carry an owner UUID. So I'll fetch getCityStock(packet.stockId) and require that it exists and that its getOwnerUUID() equals the player's UUID. A missing entry should reject rather than allow; otherwise we rebuild the same null hole. I'm choosing this over tightening the chunk check, because position has nothing to do with stock ownership. That also lets me drop the ChunkOwnership and ChunkPos imports here. The class Javadoc and the inline comment need updating to describe the new rule. The user-facing message stays as it is.

The test in LandOwnerMarketJobsTest should pin this down. It registers a CityStockInfo owned by the test player, the way the create screen does, and creates the matching city stock in StockMarketSystem. Bob posts from coordinates where no chunk is claimed, and the current news must stay null. Then the owner posts, and the news title must show up. I should probably check that every city stock creation path registers the token, so that legitimate owners aren't locked out.